When a user is asked whether to use the playlist's own EPG, the answers do the opposite of what they say. Choosing to use it clears the EPG setting, and declining schedules an EPG refresh. The positive answer should schedule the refresh. Declining should clear the internal EPG id and turn the flag off.

ChannelUpdateTask implements ExitCallback, and its two handlers are wired the wrong way round. onExit starts a SingleRunTask that, per the class comment, clears the entity's sync time and resets its flag in the background. onCancel starts an EpgRefreshTask for the same page and key. The dialog that asks "use the playlist's own EPG?" probably calls onExit for the positive button and onCancel for declining, which matches the described bug. I still need to check that caller.

The fix is to swap the two method names and keep both bodies as they are. The alternative is to swap which callback the dialog calls, but other ExitCallback users probably depend on onExit meaning the positive action, so that would break them. I'll also rewrite the class comment to describe the real meaning: cancel clears the internal EPG id and flag, and exit schedules the refresh. A test should confirm that the positive choice schedules an EpgRefreshTask with the same task and key, and that cancel only clears the id and flag without any refresh.